The effector fragments name their fragment transactions inconsistently. One uses `ftl`, another uses `beginTransaction`, and the tab-building loop calls its inflated view `inflate`. The names should state what each value is, so that the parallel effector screens read the same way and are easier to maintain. Behaviour must not change.

In `EffectorOneFragment.replaceFragment`, the transaction from `childFragmentManager.beginTransaction()` is held in a local named `ftl`. It replaces `R.id.effector_fra` with the chosen fragment under its own tag, updates `mTabIndex`, resets `VolumeSourceFra.mCh` to 0, and then commits. `EffectorTwoFragment` does the same work but names the local `beginTransaction`, which also repeats the method name. Its tab loop calls the inflated tab layout `inflate`. I am renaming these to `transaction` and `tabItem` in both classes. I am not pulling out a shared helper, because the two screens do differ: one sets the channel to 0 through `mCh`, the other calls `setMCh(1)`, and they handle the indicators in a different order.

This is a pure local rename. Ordering, the commit point and the channel reset all stay the same. No test is needed beyond confirming that tab switching still swaps the page, and probably a check that the other effector fragments follow the same names.